The chart space element class still uses the old XML reader and writer types, the old extension-list types, and the old names for the construction, parse and write hooks. The rest of the chart element classes in this package are moving to the renamed reader, writer and extension-list API, so this class falls out of step and will stop compiling against its base class and siblings. It should use the same types and hook names as its neighbours. Its behaviour must not change: the same children, in the same order, with the same one-child limits and the same errors.

Right now ChartSpaceElementData takes an XmlReaderBase in its reading constructor and in readAttributes. It overrides parseContent, writeTo and initDefaults, and calls init() from its default constructor. It writes through an XmlPartWriter. The extLst child is typed as ExtensionListElementData, and ExtensionListData's Adder and Setter are the delegates for it. The date1904 and roundedCorners delegates are BooleanElementData.Adder objects whose method is invoke(), and the Setter delegates also use invoke(). Sibling classes such as ChartDataLabels, DataLabelElementData and DateAxisElementData are switching to XmlReader, to ExtLst with ExtLstHolder's factory and setter, to BooleanElementData.Factory, and to the initialize/load/readContent style of hook. That leaves this class overriding methods the base class probably no longer declares, and implementing interfaces under their old names.

The fix is to move this class onto the same vocabulary rather than keep a bridge. I could add forwarding overloads in the base class, or keep the old extension-list type as an alias. That would leave two names for one concept across the package, and the siblings have already committed to the new names. So the class overrides readContent, writeContent and createChildren, calls initialize() from the default constructor, and implements create(), apply(), set() and assign() in its anonymous delegates. The public getters keep their names, getDate1904Adder, getRoundedCornersAdder, getExtLst and getExtLstSetter, so callers only see the changed return types.

Not everything moves. The chart and externalData children are still written through writeTo. I need to check that ChartElementData and ExternalDataElementData still expose that method under that name before leaving those two calls alone. The other delegates keep their existing method names, and I should confirm each one against its interface rather than assume. Those are the language, color mapping, pivot source, print settings and user shapes adders and setters. The import of the utility FormatNameTable and StringUtil stays as it is.

The behaviour has to carry over exactly. addExtLst still throws "Only one <extLst> element can be added." when an extLst is already present. The parse loop still builds the extLst for case 13, now as the new type. setExtLst still casts, so handing it an ExtLstHolder that is not an ExtLst throws ClassCastException, and the doc comment must name the new types. The write order still follows the elementNames table. The chart child is still written without a null check, and createChildren is what populates it for an element built with the default constructor. An element built from a reader relies on the loop setting chart, as it did before.

Callers that hold the returned delegates will need to switch from invoke() to create() and the other new method names. Code that reads getExtLst() as the old list type will need to move as well. Those call sites are probably in the chart serializer, and they still need a look.

A test should read a chart space that carries date1904, roundedCorners, a chart child and an extLst, write it back, and compare the child order and content. It should call the date1904 and extLst adders twice and expect the exception on the second call. It should also pass the extLst setter a non-ExtLst holder and expect ClassCastException. Finally, it should confirm that a default-constructed instance writes a chart element without failing.